A bridge's identifier is private, so code can only reach it through the getter. Locks expose theirs as a public `ID` field. Code that works with locks and their bridges should read a bridge's identifier the same way. Equality, hashing and the existing getter and setter must keep behaving exactly as they do now.

Today `Bridge` keeps its identifier in a private `id` field. Both constructors set it, `getID`/`setID` read and write it, and `equals` and `hashCode` compare it with `Objects.equals` and `Objects.hashCode`. `Lock` exposes its identifier as a public `ID` field and uses it directly, for example in its "No Bluetooth connection to" error. The lock and bridge code around hub status and remote lock status probably wants to treat the two the same way. So I'm renaming the field to a public `ID` instead of adding a second public field beside the private one. Two fields would be two sources of truth that could drift once `setID` is called.

Every use inside the class has to move over: both constructors, the getter, the setter, and `equals`/`hashCode`, which should still compare only the identifier. A null identifier stays harmless, since `Objects.equals` and `Objects.hashCode` accept null. The rename could affect anything that maps `Bridge` by field name, such as a JSON serializer or persistence, so that still needs a look. A test should check that two bridges with the same identifier are equal and share a hash code, and that after `setID` both `getID()` and `ID` return the new value.